The search dialog no longer builds against the rest of the app. Settings, the catalog, the string helpers, the grid presenter and catalog items now use a single, consistent set of names, but this file still calls the old ones: the old boolean getter on settings, the old multi-provider check, two separate string-joining helpers, the old presenter mode setter and the old item info field. The dialog should compile against the current names and behave exactly as before: the same result counts and "+" labels, titles, recent-search handling, backdrop and posters.

The dialog reads its settings through `AppSettings.SearchLog.getBool(true)` and `AppSettings.TransparentWindows.getBool(true)`. It decides whether to split results by playlist with `Catalog.isMultiProvider()` and checks `resultsByCategory.size` before recording a repeated query. It formats the "+" count labels and the channel and programme titles with either `Concat.of` or `TextJoin.of`, calls `presenter.setMode(2, false)`, and reads posters and titles from `catalogItem.info`. None of these names matches what the rest of the project now uses. Sibling classes already call `AppSettings.X.getBoolean(true)` and `StringUtils.concat(...)` from `app.text`, so this file is one of the stragglers in a project-wide rename.

I'm treating this purely as a rename. Settings reads become `getBoolean(true)` with the same default argument. The multi-provider check becomes `Catalog.hasMultipleProviders()`, and the size check becomes `resultsByCategory.count`. The presenter call becomes `setColumns(2, false)` with the same arguments, and catalog item reads go through `config`. I'm dropping the `TextJoin` and `Concat` imports and routing all joining through `StringUtils.concat`, because two helpers that both just glue values together are redundant and the other files have standardised on the one in `app.text`. I'm not writing a local wrapper or keeping the old helpers alive as aliases. That would leave two vocabularies in the codebase, which is exactly what this cleanup removes.

The main risk is behavioural drift hidden behind a rename. `Concat.of` was called with an int and a string, as in `allSize` and "+", so I need to check that `StringUtils.concat` accepts mixed `Object` varargs and renders an int as plain digits. `TextJoin.of` took the channel's display name, the em-dash separator and the current show's title. I need to confirm `concat` treats a null argument the same way, because `getTitle()` on the current show could conceivably be null. I also want to confirm that `resultsByCategory.count` means the number of category entries, not a total of items, since the repeat-query branch depends on it being non-zero. Likewise, `setColumns(2, false)` should mean the same layout that `setMode(2, false)` produced.

The `EmptyList` import now comes from `kotlin.collections`. I should check how this file actually uses it. Referencing that singleton from Java may need a different access form than the old in-house class did, and if nothing uses it any more, the import should simply go. `ListUtils` and `StringExt` stay as they are.

Other files go through the same kind of renames: the `Catalog` readiness and provider methods, settings getters, and `PrefDefinitions` values. So this is one step of a coordinated sweep. Before I'm done, I'll grep for any remaining references to `getBool(`, `isMultiProvider`, `Concat.of`, `TextJoin` and `.info.posterUrl` so nothing still points at names that no longer exist.

Tests should pin down the visible output. Each count label should read "N+" when the count is at least `maxResults` and the plain number otherwise. A channel row should read name, em dash, current show title. A programme row should read title, em dash, formatted local date, comma, relative duration. With SearchLog off, no recent search is recorded and the bottom bar is INVISIBLE. The dark backdrop should be applied only when the dialog is not compact or is embedded, and transparent windows are off. A catalog item should show its poster and title taken from its config.